The add-video dialog calls its save button `yes`, which does not say what the button does and sits badly beside `cancelButton`. This is part of a wider cleanup of unclear names across the app. Readers should be able to tell each button's role from its field name alone.

In the addvideo dialog, the field bound to R.id.save_video_btn is named `yes`, while its partner is already `cancelButton`. In the dialog's setup, `yes` is looked up with findViewById and given the dialog as its click listener. The name suggests a confirmation prompt, not a save action. I'm renaming it to `saveButton` so it matches both the layout id and the naming of `cancelButton`. This fits the same pass that renames `maddvid` to `myvids` in home and `myActiviy` to `context` in the requesters.

This is a pure rename, and nothing about behaviour should change. What I still need to check is the onClick method, which probably compares the clicked view against the field or dispatches on its id. Every reference to `yes` there, and anywhere else in the class, has to become `saveButton` or the build breaks. There is no real logic to test. Compiling and confirming that save and cancel still work is enough.